Redacting a CreateCatalogImageResponse today only drops unknown fields. Its errors list and its image keep any redacted content, so a redacted response can still expose data. Redaction should apply to nested messages here and in the other Wire response types.

Right now the ADAPTER's redact for CreateCatalogImageResponse returns value.copy(unknownFields = ByteString.EMPTY) and nothing more. The message has a repeated errors field of SquareError and an optional image of CatalogObject. Both are messages that can hold redacted fields of their own, and they pass through untouched. The same shallow pattern appears across the sibling responses (GetCatalogListResponse, SearchCatalogResponse, CatalogObjectBatch and others), so they all need the same fix.

I'll have redact recurse: errors goes through redactElements(SquareError.ADAPTER), and image goes through CatalogObject.ADAPTER::redact via ?.let so that a null image stays null. That needs the redactElements import from wire internal. Recursing beats hand-picking fields, because each nested adapter already knows its own redaction rules. A test should redact a response whose nested error and image carry redacted data and unknown fields. It should check that they come back cleared, and that a null image is still null.